The order confirmation screen points at its layout, colours and payment icons with raw integer resource IDs instead of named R references. These numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. A stale number can give the wrong icon or colour, or crash at runtime with a missing-resource error. The wanted result is that every resource this screen uses is named symbolically, with behaviour unchanged: same layout, same Alipay and WeChat icons, same status bar and title colours, same minus-button tints. Sibling screens with the same habit need the same treatment.

Right now OrderConfirmActivity hard-codes numbers in several places. There are two pay-way image IDs in the payment list set-up. There are two colour IDs in initTitleBar, one for the status bar and one for the title bar background. getLayoutId returns a raw number. There are two colour IDs for the ivIconSub tint in the goods-count click handling. Other parts of the class already use R.id.iv_icon_add, so the file mixes named and numeric references. The numeric ones only work as long as the generated IDs happen to stay the same.

The fix is to swap each literal for the named resource it stands for. That means R.mipmap.ic_ali_pay and R.mipmap.ic_we_chat_pay for the two payment icons, and R.color.status_bar_color for the status bar. The status bar value is the same number ParkingFeeActivity and CouponMarketActivity use, so they should share that name. The title background, which differs from the status bar, becomes R.color.order_title_bg. The layout is R.layout.activity_order_confirm. The minus icon gets R.color.order_sub_floor when goodsCount reaches 1 and R.color.order_sub_active after an add. I am not adding constants or a lookup table. Direct R references are what the rest of the code base uses, and the compiler then checks that each one exists.

The main risk is mapping a number to the wrong name. In particular, the two tint colours and the title background must each match the resource the old number resolved to. I need to confirm against the resources that order_title_bg, order_sub_floor and order_sub_active exist in the colours file with the intended values. If they don't exist yet, they have to be declared.

The same cleanup applies to ParkingFeeActivity, CouponMarketActivity, ServiceMessageActivity and MyEnterpriseActivity, covering their layouts, dialog styles, dimensions and @BindView/@OnClick IDs. Any test I write should check outcomes, not numbers. The screen should inflate. The pay-way list should put Alipay first and unselected, and WeChat second and selected. The minus-icon tint should switch between the floor and active colours as the count changes.